The notifications permission screen still relies on older shared pieces that the app is moving away from. These include a generic permission result callback picked by a bare number, separate helpers for analytics and launch state, and the old screen analytics event with its placement and permission enums. The screen's argument is now a permission action value, which the in-app prompt from the main screen already passes by name. The screen should be brought in line with the current permission and analytics model. It should keep reporting a notifications screen view with the right onboarding or in-app placement, and it should still deliver the permission result back to its view model.

Right now the fragment registers its launcher with PermissionResultCallback(this, 3). That is an indirect callback, and the number only picks a case, so it is unclear what it does. initDependencies calls initAnalytics and initLaunchState calls initLaunchImmutableState. When the view binds, the placement comes from source.ordinal: 0 means onboarding, 1 means app, and anything else hits the fail branch and returns. The screen view is sent as PermissionEvent.Screen with Permission.PUSH. Other fragments, such as the image preview screen, are already dropping PermissionResultCallback and their init helpers. Callers now pass a PermissionAction, for example APP.name from StateViewModel, so this fragment should follow.

I'll pass the result straight to viewModel.processPermissionResult with a lambda. I need to confirm that this method exists and accepts the Boolean that RecordAudioPermissionContract returns. I'll make the two init hooks Unit. Before I do, I should check that nothing the view model or viewEvents needs was being set up only by initAnalytics or initLaunchImmutableState, probably through dependencyScope. For the argument, I'll import PermissionAction under the alias PermissionSource. I could rename the type everywhere, but the alias leaves the source property, SourceProvider and the ordinal mapping untouched. The events change to PermissionEvent.PermissionScreen with PERMISSION.NOTIFICATIONS, and placements change to FROM.ONBOARDING and FROM.IN_APP.

The risky part is the ordinal mapping. PermissionAction has to keep the onboarding case at 0 and APP at 1, or placements will be swapped silently, so I need to check the enum's order. The else branch should still fail and skip the event. A test should check that opening the screen with APP sends one PermissionScreen with NOTIFICATIONS and IN_APP, and that the onboarding source gives ONBOARDING. It should also check that a granted result reaches processPermissionResult, and that the GRANTED state is sent before navigateBack.